Our Hilt fragment base classes each call into Hilt's own flags class to decide how the getContext fix applies. That couples every base fragment to a Hilt internal API. We want that decision read from one project-owned place, so all base fragments stay consistent and follow our own setting.

Today `initializeContext` builds the context wrapper once, only while `contextWrapper` is null, using `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. In the same branch it sets `hasActivityContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The other base fragments follow the same pattern under different field names, such as `disableGetContext`, `hasBaseContext`, `contextInjected` and `contextWrapperReady`. So the import and the call have to change in every one of them, not only here. A shared superclass could own this logic, but each class keeps its own wrapper and flag fields. Swapping the call in place keeps the change small.

The replacement is named `isGetContextFixEnabled`, while the old one reads "Disabled". I need to confirm what the project-owned check returns for the same context. If its polarity differs from what `hasActivityContext` and its siblings expect, getContext behaviour would quietly flip.

A test should attach a fragment and pin down the flag value set on that first call, both with and without the fix configured. It should also check that a later attach, with the wrapper already built, leaves that flag unchanged.